When a Stalker portal has no guide to give, because its get_epg_info call answers 404, importing it should still leave a working guide screen. Today that portal's channels should appear in the guide for the selected group, each marked "No program", just as they do when the portal supplies programmes. Viewers with guide-less portals still need to browse and tune their channels, so a missing guide must not block loading the channel list. This should be covered by a test next to the existing Stalker guide test, which imports the same portal through the onboarding wizard.

In the Stalker branch of ChannelLoadCoroutine, catalog.loadCurrentPrograms(channels) is called directly. When the portal can't give guide rows, that call probably throws StalkerConfigException, which nothing catches there. So the channel load fails instead of carrying on with no programmes. The fix lives in PlaylistStore. I add a filterChannels method that wraps loadCurrentPrograms and returns an empty ArrayList when a StalkerConfigException is thrown, and the coroutine calls it in place of the direct call. Catching only that exception keeps other failures visible rather than hiding every error. An empty mapping should then flow into ChannelSaveTask, and the rows should show "No program". I still need to confirm that ChannelSaveTask treats an empty list that way.

For the test I want to reuse GuideStalkerTest's whole flow: start the fake portal, run the wizard, wait for the main screen, build MainActivity2, and wait for two channel groups. I pull that body out into a static newsRowsAfterImport() that returns the rows of the "News" group and still checks selectedGroupName. The existing test then asserts "Portal News" and "Talk Hour" against what it returns. Because the group wait no longer needs the RecyclerView value, it can return the host, and the RecyclerView import goes away. The server is still stopped in the finally block.

The new GuideStalkerNoGuideTest removes "itv/get_epg_info" from AppIntroStalkerTest.PORTAL and expects "1 · News One|No program" and "2 · News Two|No program". Since PORTAL is shared static state, I need to check whether the fake portal's map is reset between tests. Otherwise removing the entry could leak into other tests, or the entry another test puts in could leak into this one.